Bookmarking a book is more complicated than it needs to be. All bookmarked book ids live together in one shared collection in preferences. Every toggle copies that whole collection, edits it and writes it back. The reader screen and the Bookmark tab each have to query that collection themselves. I want a simpler model: each book is either bookmarked or not, and the reader's Bookmark menu item and the Bookmark tab always agree on that state.

Separately, a book that fails to open should always show the "cannot open" message and close, rather than crashing the app.

Today `SharedPref.getBookmarks()` returns a copy of the "bookmarks" string set, and `toggleBookmark` removes the id or adds it, then writes the whole set back. `BookView` checks `getBookmarks().contains(bookId)` to set the checked state of the BOOKMARK menu item. `Bookmark_Fragment` fetches the set once and filters the student and teacher book lists against it. The question every caller actually asks is narrower: is this one book bookmarked? Sharing a mutable set across those call sites forces the defensive copy and the read-modify-write cycle.

I'll store one boolean per book, under the key "bookmark" plus the book id. `SharedPref` will expose an `isBookmarked(bookId)` query and a `setBookmarked(bookId, value)` setter in place of the set getter and the toggle. I prefer an explicit setter over keeping a toggle. The reader can express the flip itself by negating the current state and then calling `invalidateOptionsMenu()`, and a plain setter is easier to reason about and test. `Bookmark_Fragment` will then filter with `removeIf` on `isBookmarked` for each book. Any entries already saved in the old "bookmarks" string set won't be read under the new keys, so I still need to decide whether that matters for existing installs.

In `showPage`, only `IOException` is caught today. Rendering a page through `PDFRenderer` can fail in other ways, probably with runtime exceptions from a damaged file. Those currently escape the toast-and-finish path and crash the activity. I'll widen the catch to `Exception` so every failure ends with `R.string.cannot_open` and `finish()`. While I'm in these files I'll collapse the android view and widget imports into wildcards and inline the `ImageView` creation into `setContentView`. Neither changes behaviour.

The UI test should reach `BookView` by opening a book from a tab's list, not by building an intent by hand. Tapping the bookmark menu item should flip its checked state, and the Bookmark tab's list should then contain that book. A separate check should confirm that each tab still shows the expected view type and action-bar title.